When a user starts removing their account, the app signs them out so they can sign in again. That sign-out re-creates the main screen, and the removal offer is lost. The next sign-in should still offer to remove the account.

MainActivity keeps a pendingReauth flag, probably set when account removal asks the user to sign in again. The sign-out that follows re-creates the activity, as the new comment says. Today onSaveInstanceState stores only selectedMenuId, and onCreate restores only the menu, so pendingReauth resets to false. When the user signs back in, nothing remembers that a removal was under way. The fix is to save the flag next to the menu id and read it back in onCreate before selectMenu runs. I read it back defaulting to false when there is no saved state.

I'm choosing the instance-state bundle over a shared preference because the flag should only live as long as this screen and its re-creation. A preference could outlive a cold start and offer removal long after the fact. I still need to check where pendingReauth is cleared after the offer is shown, so it doesn't come back on later sign-ins. A test should start removal, let the sign-out re-create the screen, sign in again, and assert that the removal offer appears.